Our effect and source nodes find each other through a home-grown ancestor-lookup interface instead of Compose's standard traversal contract. The nodes should take part in the framework's own node traversal so ancestor lookups by key keep working. They should also stay consistent with the rest of the Compose node tree.

Right now EffectModifierNode.onAttach asks ComposeHelpers.findAncestorByKey for the ancestor keyed by SoundOrigin.Effect and holds the result as a NodeProvider. It then keeps it in mEffect only if it is a ModifierElement. Otherwise mEffect stays null and draw only draws content. The key each node reports comes from a getPayload method, as in HazeSourceNode, which returns SoundOrigin.Source. I want these nodes to implement androidx's TraversableNode, which means the key method becomes getTraverseKey. Then the lookup returns a TraversableNode instead of the custom interface.

This touches every place that names the old interface. SharedDefaults and HazeSourceNode switch their implements clause. The casts in SwitchFunction and in both DispatchFunction2 branches change type. EffectModifierNode's local changes type too. The instanceof ModifierElement check stays as it is, so a found node that is not a ModifierElement still leaves mEffect null. ComposeHelpers.findAncestorByKey probably needs its return type updated as well, and I still need to check that. A test should confirm that an effect node under a matching ancestor picks it up, and that one under a non-ModifierElement match falls back to drawing content only.